Two problems with the opening picture. Tapping a picture that carries a link (a web page or an app address in its schema) does nothing today; it should open that link, and tapping a picture without a link should stay a no-op. Also, a picture whose start or end date is missing or badly formatted can crash the display-period check. Such a date should fall back to the documented behaviour instead: a missing start means the picture is never shown, and a missing end means no end.

The comment in isInDisplayPeriod says a null parse gives -1, but the code calls dateFormat.parse with a single String. That overload never returns null. It throws ParseException on text it cannot read, and a null startDate or endDate fails before parsing even starts. So the ?: -1 fallback never runs, and one bad config entry can take down the opening screen. I'll switch to the parse(String, ParsePosition) overload, which returns null on failure, and pass orEmpty() so a null date becomes an empty string and also yields null. That makes the code match what the comment already promises, without adding a try/catch around each call. The -1 handling and the exclusive end-day rule stay as they are.

For the link, the schema field already holds the target. I'll add a small helper on OpenPictureUtils that takes a nullable Activity and the entity. It returns early when either the activity is null or the schema is null or empty, and otherwise starts an ACTION_VIEW intent on the parsed Uri. Handing it to the system lets both web pages and app deep links open through whatever handles them. The screen that shows the picture still needs its click handler wired to call this; that lives elsewhere. Tests should cover a null date, a malformed date and an empty schema. For the date cases, isInDisplayPeriod should return a result instead of throwing.